The discuss home tab fragment overrides its lifecycle hooks under unclear names (`a`, `setupViews`, `initFragment`) and gets its inflater from a `context` field. The discuss and member-rank fragments are moving to the standard Fragment callbacks. This fragment should follow, so its overrides keep matching its parent and the framework's lifecycle, and the tab host still builds as before.

Today `a` asks the parent to build the tab host and keeps the result in `homeView`. Only when the parent returns null does it inflate `discuss_home_tab_frag_mcampus` itself, with attachToRoot false. `setupViews` only delegates to super. `initFragment` sets the `inflater` field from `context` before calling super, because `createTabIndicator` reads that field. The sibling fragments are switching to onCreateView, onViewCreated, onCreate and onActivityResult, and `DiscussTabFragment` is probably renamed the same way. If so, this class's `@Override` methods would no longer override anything, so they have to be renamed too.

I keep each method body as it is except for the inflater source, and otherwise only rename. I take the inflater from `getActivity()` instead of the unclear `context` field, since the fragment is already attached when onCreate runs. The order must stay the same: the field has to be set before `super.onCreate`, or the tab indicators would see a null inflater. I still need to check that `DiscussTabFragment` really exposes these exact signatures. A test should confirm that the parent-built view is returned when there is one, that the fallback layout is inflated when the parent returns null, and that tab indicators are created without a null inflater.